The comments in ResumableTask are written in Chinese, while the rest of the codebase and its contributors work in English, so readers who can't read Chinese miss what the code intends. The comments should be in English and keep their meaning, with no change in behaviour.

ResumableTask packs three suspend lambdas into one class and picks among them by variant. Its inline comments explain the setup: the class holds three merged lambdas, the collection in variants 0 and 1 never ends normally (which is why each branch ends by throwing KotlinNothingValueException), and the else branch reads the owner's session and document inside synchronized(owner.lock). These notes are useful, but they are in Chinese, so most maintainers can't read them. I'll translate each one faithfully and leave all code untouched.

The only work is rewording. The lock comment needs to say plainly that both session and document are read under the lock. The two identical "never ends normally" comments should stay identical so the parallel structure of variants 0 and 1 stays obvious. Since behaviour doesn't change, there's nothing new to test; the existing build and tests just need to pass as before.